Collision detection for the bat goes wrong once it overlaps anything. When the bat touches a word sprite, an obstacle, the star or the bonus letter, the bat's own hit box shrinks to the overlap area. Every later check in the same frame, and in later frames, then runs against that shrunken box, so collisions are missed or misjudged. The bat's hit box should stay as it is when collisions are tested. Only a true/false answer about overlap is wanted, so scoring, game over, stars and extra lives work reliably.

In the update loop, every collision test calls gameState.batRect.intersect(...) on the bat's rectangle. Android's Rect.intersect is not a pure test. When the rectangles overlap, it returns true and also sets the receiver to the intersection. So the first hit on a word sprite's bounds shrinks batRect. The following tests against other sprites, obstacle1Rect through obstacle4Rect, starRect and letterRect then use the shrunken rectangle. An obstacle collision can be missed right after a word pickup, for example. Whether batRect is rebuilt from the bat's position each frame still needs a look. If it is not, the damage lasts across frames.

The fix is to use the static Rect.intersects(a, b). It only reports overlap and changes neither argument. That is exactly what these checks need. I could instead copy batRect before each call, or rebuild it after each hit, but that adds allocations or ordering rules to a per-frame loop for no gain. Obstacle and sprite bounds are never the receiver, so they were never changed. Only batRect was at risk. Rect.intersects treats touching edges as no overlap, the same as intersect did, so the boundary behaviour does not change. The null guards on starRect and letterRect stay before the call, which matters because the static method would throw on a null just as before.

Every intersect call on batRect in this block should be switched to intersects so that none of them still changes it. A test should set up a frame where the bat overlaps a word sprite and an obstacle at once. It should check that both register and that batRect's coordinates are the same after the checks as before.